Several UI tests each carry their own copy of the code that taps a view the way a finger would, by sending a down and an up touch to the middle of where it is drawn. Any test should be able to reuse one shared tap instead of copying it.

TransportPublishTest has a private tap(Activity, int) that looks up the view, works out its centre from getLeft, getTop and its size, sends ACTION_DOWN and then ACTION_UP 50 ms later to its parent ViewGroup, and idles 300 ms. ExceptionBillListActivityTest repeats the same steps inline but sends them to the row. I am moving this into Jobs as a static method that takes a View, since callers already hold the view and a View fits more cases than an activity and id. TransportPublishTest then drops its private copy and its SystemClock, MotionEvent, View and ViewGroup imports. ExceptionBillListActivityTest drops its inline code and its SystemClock and MotionEvent imports.

One catch: getLeft and getTop are relative to the view's own parent, so the events must go to that parent. The ExceptionBillListActivityTest code only hits the right spot if the row is the text's direct parent. With the shared method dispatching to v.getParent(), the coordinates always match. That test's click assertions should still pass, but I still need to check that the tap reaches the same handler.